On a phone-sized screen, several pages need checks that they lay out sensibly. A status's detail page should open showing the status and its comments whole, with the comment input and emoji panel closed. The circle space should show its statuses instead of the chat. Feed rows should fit the screen height. This matters because phone users otherwise land on cluttered or clipped screens.

The existing comment tests check behaviour (comments get added and found) but nothing about what a phone user actually sees when the detail page opens. I want a test under a phone qualifier that registers Ann and Bob, puts them in a shared circle and has Ann post "ann's walk". Then Bob comments "lovely" through MessageRepository, and the test opens MsgDetailPageActivity with the mid. After waiting for the comment, I use CirclePageTest.inView, which checks the view is shown, laid out and not clipped by any parent, to require that both the status text and the comment are fully on screen. Then I assert that emoji_append_container and comment_endit_box_container are GONE. The comment is added before the page opens, so the test covers the initial load and not a live update.

This goes alongside phone-layout tests for the chat page, home feed and circle space. Those share the new inView helper in CirclePageTest, so this test should lean on it and not write its own. On the code side, SingleCircleActivity2.updateFragmentState shows the chat container whenever the chat fragment is added, even while the space is shown. That has to also require !spaceShown, so the space test can see only the statuses.